The model classes alias Gson's SerializedName import to an unclear name, b_2, so the field annotations read cryptically. They should use the plain SerializedName name, so readers can see at a glance that each property maps to a JSON key. The JSON mapping must not change.

Preference imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its four properties (active, choice, current, period) is tagged with @b_2 and a JSON key. The alias is only a local rename, so Gson sees the ordinary SerializedName annotation either way. The problem is readability. Anyone scanning the class has to check the import to learn what b_2 means. The same alias runs through the other data model classes, such as SurveySettings, SurveyStatus and DaldaZoResponse, so they need the same treatment.

The fix is to drop the alias and write @SerializedName directly. The key strings, property names and types stay exactly as they are. Where a class uses the field: use-site target, that target stays.

I leave the Parcelable code and its ordering comment alone. Nothing in them depends on the annotation name. Since deserialization should be identical before and after, a useful test parses sample JSON into Preference and checks that each field is filled from its original key.